Several UI test classes each carry a private copy of a "tap the view with a finger" helper. The copies have drifted: one sends the touch to the activity's decor view with a 50 ms gap between down and up and never recycles its events, while another sends it through the view's own root and recycles them. StartShowsTest even has two different versions side by side. I want one shared way to tap a view through the real touch path, used the same way everywhere, so that every test simulates a tap identically and nobody has to keep the copies in step.

StartShowsTest has two helpers, both named tap. The first, tap(activity, view), finds the view's centre in window coordinates with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP 50 ms later to activity.window.decorView, then calls AppStart.idle(). It never recycles the MotionEvents. The second, tap(view), uses the same centre but sends both events at the same uptime to view.rootView, recycles each one, and then idles. ApplianceSignInTest holds a word-for-word copy of the second. Other test classes probably hold more copies, and I still need to check them.

The second form exists for a reason. The first-run wizard and the appliance wizard live in their own window. That is why the wizard tests read "window" from a separate root and dispatch through view.rootView. A view inside a dialog's window has that dialog's decor as its root, so sending the tap to the activity's decor view would miss it. In the main activity the two targets are the same, because a content view's root is the activity's decor. The form that takes only the view therefore covers every caller, while the activity-based form does not. Dropping the activity parameter also means no caller has to pass `main` just to tap something.

So the shared helper in AppStart will take only the view. I'll call it fingerTap, to make clear that it injects touches rather than calling performClick. I intend it to take over the second variant's behaviour: dispatch through view.rootView at the view's centre, recycle the events, and idle the looper afterwards so callers can assert right away. Whether to keep a small gap between down and up matters little here. The existing same-time version already drives the wizard's next and later buttons, and the appliance wizard's done button. The tests that used the 50 ms version should still work with either, and running them will confirm it.

Going through the real dispatch path is the point for some tests. The covering test taps a row that lies under another page. It then expects the fragment list to stay unchanged and no activity to have started. A performClick shortcut would pass through the overlap and make that check meaningless. The helper must therefore send touches at window coordinates from the root, so the topmost view gets them. One weak spot stays as it was before: a view that is not yet laid out has zero size, and the tap lands at its origin. The callers guard against this by waiting for the text or view to appear before they tap, and I'm keeping those waits.

Beyond adding the helper, every tap(main, x) and tap(x) call becomes AppStart.fingerTap(x). That covers the labels, collections, files search, notification icon and wizard tests, plus the appliance wizard's done button. Both private helpers go, together with the SystemClock and MotionEvent imports that only they used. I'll search the rest of the test tree for further copies and move them over too.

No new test is needed. The existing ones are the check. The wizard test must still see the pager on page 1 after tapping next, and the wizard fragment gone after tapping later. The appliance wizard must close on done. The browsing tests must reach the page each tap opens. The covering test must still see its tap swallowed.